The printer screen's BLUETOOTH_CONNECT check relies on a project-local `permission.PermissionChecker` helper rather than the standard AndroidX call. The rest of the app is moving off these one-off permission and drawable wrappers. The check should use the standard library call and keep the same behaviour.

In FreePrinterActivity, the loop over bluetoothDevicesList calls PermissionChecker.checkSelfPermission for BLUETOOTH_CONNECT before it reads each device's name. It compares the result against PackageManager.PERMISSION_GRANTED. Without that permission no dialog is shown, and with an empty list only the default entry appears. The helper comes from a local `permission` package whose contract is unclear. ConfigActivity and several other screens are being moved to ContextCompat and ActivityCompat at the same time, though none of them used the `permission` package, so keeping this wrapper would leave this screen out of step with them.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED stays as it is, so the branch logic doesn't move. Once every caller has moved, the old `permission` package probably has no users left, but that still needs a look. A test should confirm two cases on Android 12 and later. When BLUETOOTH_CONNECT is denied, no device dialog appears. When it is granted, device names are listed.